In the school list, a row with fewer course images than the image layout has slots can still show stale pictures from whatever row was bound to that recycled view before. Tapping those pictures still opens the viewer. Unused slots should appear empty and do nothing when tapped.

The binding code loops over data.courseImages and fetches each child of layoutImages with getChildAt. Any index past the child count gives null and is skipped. The loop never reaches children whose index is beyond the number of URLs. Because the adapter recycles views, those trailing SimpleDraweeViews keep the image and click listener from an earlier item. The user then sees another item's pictures, and tapping one opens the viewer at an index this item does not have.

I'll iterate over layout.getChildCount() instead of the URL count. Each child is handled by its index: below courseImages.size() it gets the URL and a listener as before, and otherwise its URI is set to null and its click listener removed. Surplus URLs are still skipped, because the loop never reaches them. The null check on getChildAt stays. A test should bind a long item and then a short one to the same holder, and check that the extra children show nothing and have no click listener.